The home screen test keeps its own private copies of test helpers: waiting on the main looper, finding views in the window, reading text, tapping and capturing the started intent, toggling the venue header, and the two sample game ids. The other screen tests are moving to one shared set of these helpers, so the home test is now the odd one out. It duplicates logic and can drift from how the other tests wait, tap and name the sample games. It should use the shared support like the rest, and behave exactly as it does today.

Right now HomeActivityTest defines its own venue, waitFor, view and tap helpers, plus two constants PREV and CUR for the sample game ids. waitFor idles the main looper and sleeps 10 ms per try, up to 500 tries, then asserts the condition. view looks up an id in the activity's decor view. tap clicks, idles, and returns the next started activity. Around these, the test casts to TextView, ListView and ViewGroup over and over, for example ((ViewGroup)view(home, R.id.titlebar_view_right)).getChildAt(0) each time it hits the refresh button.

The preview and media tests now static-import a shared Screens class in place of their per-package GameScreens and MediaScreens. Screens defines FINAL and SCHEDULED with the same two id strings as PREV and CUR, and the same venue toggle on ConnectionFactory.DEFAULT_HEADERS. The remaining private copies in the home test can go, and the test can static-import Screens.* next to the JUnit asserts. That lets me drop the ConnectionFactory and BooleanSupplier imports.

I'm not adding a parallel helper file for the home package. The other tests show that splitting helpers per package is what is being undone. Renaming PREV to FINAL and CUR to SCHEDULED also gives the ids names that say what the content server holds, final or scheduled, instead of where the home feed puts them. That is fine even where the "current" game is the scheduled one in the R and C cases, because these are only sample ids.

The mapping of helpers is mostly mechanical. view becomes window. The TextView cast and getText().toString() becomes text(activity, id). The ListView cast becomes list(activity, id). The titlebar child lookup becomes titlebar(activity, id), which the preview test already uses for the first child of the titlebar. Robolectric.buildActivity(MediaActivity.class, intent).setup().get() becomes start(MediaActivity.class, intent). The NewsActivity build stays as it is, since it is built from a bare Intent with an extra. The ImageView, NavigationMenu and TextView casts for the score view stay where a typed view is really needed. The local helpers I keep are home, texts, open, assertOpens, menu and screenWithAd. They now call the shared helpers.

There are edge cases to check. The shared waitFor has to keep the same semantics: idle and sleep between tries, and assert at the end. I still need to look at its bound, because the open() wait for the score bar and list depends on enough time. In menu(), window must still return null when the navigation buttons aren't inflated, so the toggle tap still happens. text must also return a String, so .equals(label) and .length() behave as before. tap must still return getNextStartedActivity after idling, because assertOpens and the ad test read the returned intent.

A test run should show that nothing changed in behaviour. The splash-then-feed cases, the home buttons opening BoxScore, Preview, Recap, CameraSelection and TwitterPost with the FINAL or SCHEDULED id, the manual refresh plus 404 overlay and recovery, the menu navigation and finishing rules, the radio and the ads should all pass unchanged. The expected strings and the game id extras in the button cases are what pin the rename down: the left button in state P has to carry the final game, and the others the scheduled one.